Activities built on the generic `BaseActivity<SearchListBinding3>` still cast the result of `getBinding()` back to their own binding type every time they touch a view: the search field, the recycler view, the refresh layout. The same pattern repeats across several activities with different binding types. The casts add noise to every line and hide the fact that the base class already knows the binding type. I want these activities to use the binding directly with no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same refresh flow.

In `ElegantIndexActivity`, `initView` wires the search editor's action listener, a two-column `GridLayoutManager`, the `ElegantIndexAdapter`, and the refresh layout's load-more flag, listener and `autoRefresh()`. Each of these calls goes through `((SearchListBinding3) getBinding())`. The keyword lookup before `searchGraceMembers` uses the same cast, in both the null check and the `toString()` branch, and so does `onActivityResult` when it calls `autoRefresh()` on `RESULT_OK`. The class already declares `extends BaseActivity<SearchListBinding3>`. If `getBinding()` returns the type parameter, as the uncast `getBinding().setTitle(...)` calls in `ScoreDetailActivity` suggest, the cast is a no-op. It only makes the lines harder to read.

So I drop the cast at every call site and leave everything else alone. I considered caching the binding in a local or a field. I decided against it because it changes more than needed, and it could matter if the binding is ever recreated. A plain `getBinding()` call keeps the same evaluation as before. The null check on `searchEdit.getText()` stays as it is, so a null text still becomes an empty keyword. The sibling activities get the same treatment: `BrilliantDetailActivity` (`SearchListBinding`), `MyElegantActivity` (`ApplyFormBinding2`) and `ScoreDetailActivity` (`ListPageBinding6`), plus probably others that follow the pattern.

One thing still needs a look. If `getBinding()` in `BroadcastServiceActivity` or `BaseActivity` were declared to return a raw or base binding type, removing the casts would break compilation. The compiler will catch that right away. There is no behavioural change to test. The real check is that the project compiles, and that a quick smoke run of these screens still does the initial auto refresh, the search submit and the refresh after a child returns `RESULT_OK`.